On the main tabbed screen, pressing Back does not behave like a normal Android Back press. It shows a "press again to exit" toast and, on a second press within two seconds, shuts down the whole app. The Back key should get the platform's standard handling on this screen, with no toast and no forced exit.

MainViewPager overrides onKeyDown and catches KEYCODE_BACK. On the first press, or any press more than 2000 ms after the last recorded one, it shows a long Toast reading "再按一次退出" and stores the time in exitTime. On a press inside that window it calls ApplicationClass.getInstance().exit(). Either way it returns true, so the system never sees the Back key. Any other key already falls through to super.onKeyDown. To restore default Back handling, the simplest fix is to drop the override completely rather than add another condition to it.

Once the override is gone, exitTime and the KeyEvent and Toast imports have no remaining use in this class, so they go too. The ApplicationClass import stays for now. It is probably still used elsewhere in the activity, perhaps in onDestroy, but I need to check that. A manual test should confirm that one Back press on this screen finishes the activity normally, with no toast. I should also look at whether any other screens depend on this exit path.